The transaction list presenter is still written against an unclear disposable type, `ma.a_2`, and uses single-letter calls (`a`, `h`, `r`) to add subscriptions, switch schedulers and subscribe. It also imports the status response from an outdated package. It should use RxJava 3's `CompositeDisposable` and the standard operator names, matching the other presenters, so it stays readable and compiles against the current API.

Right now `TransactionListPresenterImpl` takes a `compositeDisposable` of type `ma.a_2`. The transactions request goes through `compositeDisposable.a(...)`, moves to the UI scheduler with `.h(...)` and subscribes an `ApiObserver<TransactionStatusResponse>` with `.r(...)`. It also imports `TransactionStatusResponse` from `response`, but the money transfer presenter now imports it from `payment`, so this import has to follow. The login, edit-profile, identity-verification and transfer presenters are all moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add`, `observeOn` and `subscribeWith`. This presenter has to match, and it passes the disposable on to `BasePresenter`, whose parameter type probably changes as well.

I map each call one to one and do not restructure anything. The UI scheduler, the early return before `showLoading`, and the `onSuccess` handling, which leaves a detached view alone, all stay the same. Whoever builds this presenter probably needs to supply a `CompositeDisposable` too, so that wiring still needs a look. A test should check that a successful `getTransactions` result reaches the view on the UI scheduler, and that the subscription is tracked in the disposable so it can be cleared.